This helper class is very hard to read and maintain because it works through types and members whose names say nothing, such as q2_2, w12, n42, nz1, oz1 and iz1. The AES-GCM-SIV key parsing and the editor-hint lookup are really built on Tink and AndroidX, but nobody can tell that without tracing every reference. I want the class written against the public Tink, protobuf and AndroidX types it actually uses. Behaviour must stay the same: the same accepted keys, the same exceptions, and the same hint lookup. Then the code can be reviewed and updated along with those libraries.

Today `g` takes a `y12`, casts it to `w12`, and compares field `a` with the AesGcmSivKey type URL. On a mismatch it throws IllegalArgumentException. It then parses an `n42` from field `c` with `v72.c` and rejects any version other than 0. It reads the key length from `format.C().s()` and accepts only 16 or 32. Next it maps a prefix code, obtained through `h_2.c(e)`, onto one of three `nz1` constants. Finally it fills an `iz1` builder with an `oz1` parameters object, the key bytes and the id requirement from field `f`. A `u82` thrown during parsing becomes a GeneralSecurityException with the fixed message "Parsing AesGcmSivKey failed". Every one of these steps has a direct counterpart in Tink. The method is really a ProtoKeySerialization-to-AesGcmSivKey parser, so I'll write it that way. I'll use the Serialization and Key types, the proto AesGcmSivKey with `parseFrom` and the empty extension registry, the AesGcmSivParameters builder and Variant, and the AesGcmSivKey builder. The catch becomes InvalidProtocolBufferException.

I'll keep the structure as it is and not collapse it into a call to some existing Tink parser. The code has specific behaviour that callers may depend on. A wrong type URL raises IllegalArgumentException, and the comment warns that it escapes handlers that only catch GeneralSecurityException. The version message is a fixed string, and the size message is formatted with the key size. The size check throws InvalidAlgorithmParameterException from inside the try block. The catch does not swallow it because it is not a protobuf exception. A rewrite that swaps the flow would quietly change all of that.

The prefix mapping needs care. The switch becomes `getOutputPrefixType().getNumber()`. Codes 1, 2 and 4, and 3 must map to TINK, CRUNCHY and NO_PREFIX in the same way the `nz1` constants did today. Codes 2 and 4 share CRUNCHY, as the existing comment says, and anything else throws. One visible difference is the default-case message. It used `w52.a(e)`, which probably produced a name, and now I'll print the number, so that text changes slightly. The key bytes go through SecretBytes.copyFrom, which needs the access token Tink requires for raw key material. The id requirement comes from `getIdRequirementOrNull`. I'll drop the read of `pz1.a`, which existed only to force class initialization. I still need to check that nothing else relied on that side effect.

The second piece is simpler. `setHintFromParent` walks up the parents until it reaches something that is not a View. It copies the hint from the first `q2_2` it finds via `a()`. That type is AndroidX's WithHint, and `a()` is `getHint()`. The loop and its stop conditions stay the same, and only the type and the javadoc wording change.

Changing `g`'s signature to Serialization and Key means the interface that declares it has to change in the same step. That is probably one of `k62`, `o82`, `c40`, `vk0`, `ej1` or `w02`, and I still need to check which. Any other implementers must change with it. The imports go away once their last use is gone: `iz1`, `m12`, `n42`, `nz1`, `oz1`, `pz1`, `u82`, `v72`, `w12`, `w52`, `y12`, `h_2` and `p_2`. The same treatment is going into SharedStatement, which moves to RoomDatabase and SupportSQLiteStatement, so this fits a wider renaming pass.

Tests should pin down the observable contract. A wrong type URL must throw IllegalArgumentException. A nonzero version must throw GeneralSecurityException with the "Only version 0" message. Key sizes of 16 and 32 must parse, and other sizes must throw InvalidAlgorithmParameterException. Each prefix code, 1 through 4, must give the expected variant, and an out-of-range code must throw. The id requirement and key bytes must survive into the built key. Malformed value bytes must produce "Parsing AesGcmSivKey failed". For the hint, a WithHint two levels up should be found, and a non-View parent should stop the walk.